Map download analytics label each queued package by its download source. They should instead use the same map type values that map layer selection reports, so download and layer events can be compared. Map types with no matching value should simply not be logged.

Today MapTypeParameter is a bare enum (CAI, DAE, HEMA, NAV, OSM, PUB, Topo, USGS). MapDownloadService turns a queued package into a parameter through MapDownloadSource.fromSource on the package's source. It already drops the event when the result is null. I want the download event keyed by the package's MapType. The mapping should live next to the enum, in a companion function, so every caller converts the same way the layer selection does. Building it inline in the service would let the two drift apart.

The mapping is TPFIND→Topo, OSM16→OSM, DAE16→DAE, CDOQQ→CAI, QUAD→USGS, and NAV, PUB and HEMA to their namesakes. Every other MapType returns null, which the existing null check in the subscriber already skips. The analytics file needs to import map.MapType. I should probably check that the layer-selection code uses the same correspondence, and whether MapDownloadSource.fromSource has other callers. A test should pin each listed MapType to its parameter and show that an unlisted type gives null.